When a player types their password into the login form on the title screen, the edit box shows it in plain text, just like the user name. It should be masked like a normal password entry, so that someone looking at the screen cannot read it.

The login form's test already opens the user field by sending message 1 with the field, runs the app, types, and checks that the value lands as "hero01". The "pwd" field is a TextInputField too, and opening it probably goes through the same path, configuring its inputEditText with the same text input type as the user field. So nothing tells the editor that this field holds a password. I'll set the input type from the field's kind when the editor opens, instead of adding a separate password widget. If the editor is reused between fields, which I still need to check, the type has to be set every time it opens, so a plain field opened after the password field is not left masked.

The test should open "pwd" on the same form right after the user field. It should assert that inputEditText.getInputType() is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, then type an empty string to close the editor cleanly.